Screen analytics in the meter-reading flows currently goes through several overlapping helper objects (AnalyticsHelper, AnalyticsTracker, AnalyticsManager), each with its own way of building event bundles. Some even disagree on where the current partner lives (partner, selectedPartner, domain). Because of this, the same concept, such as service type, reading period or account type, is derived in different ways from screen to screen. That makes events hard to trust and hard to keep consistent. I want the dictation, dashboard, manual-dictation and photo-confirmation screens to derive these parameters from one shared source and send events through one Firebase Analytics entry point. Event names and payload shape should stay the same.

In DictationFragment every analytics call goes through AnalyticsHelper. The three error renders for DismissedState, RefreshingState and CompletedState call AnalyticsHelper.firebaseAnalytics.logEvent with a null bundle. The meter_reading_view block builds its bundle with analyticsBundleOf. It gets the service type from AnalyticsHelper.serviceTypeParam(premise.type)?.asParam() and the reading period from AnalyticsHelper.readingPeriod(premise).format(). It reads the partner from AnalyticsHelper.inMemoryDataSource.partner. The meter_reading_history call does the same minus the period. The sibling screens do equivalent work through AnalyticsTracker (premiseParams, selectedPartner), AnalyticsManager (getServiceKind, analyticsParams, domain) and BundleFactory.create. So there are several names for one idea, and a real risk that they drift apart.

I want one mapping object for the domain-to-analytics translation and one plain firebaseAnalytics handle for sending. ServiceStatusMapper in app.common.util provides three things: toServiceKind for the service-type pair, resolveAvailability(premise).analyticsValue for the reading period, and inMemoryDataSource.partner for the account. Sending goes through analytics.firebaseAnalytics, and bundle building through util.bundleOfNotNull, which takes nullable pairs.

I could instead keep AnalyticsHelper and have it forward to the others. That would leave the name spread across many screens and keep three spellings alive. Keeping the mapping separate from the sending also lets the error renders, which need no mapping, import only firebaseAnalytics. The dashboard already reads the period via analyticsValue. Matching that here, rather than keeping format(), gives one rendering of the period everywhere. I still need to check that analyticsValue produces the same strings format() did, so reports don't split.

The edge cases stay the same. When toServiceKind returns null, the ?.toPair() argument is null and bundleOfNotNull has to drop it rather than insert a null entry. Then meter_reading_history ends up with only account_type. I need to confirm that bundleOfNotNull returns a mutable Bundle, since putString("account_type", ...) is called on it afterwards. account_type stays "business" only when partner?.isBusiness == true, and a missing partner counts as "private". The view event still fires on every render of DictationSinglePremiseReady unless navHelper is null or skipScreenTracking is set. The history event is still logged before the navigatorFor check, so it is sent even when navigation returns early.

Beyond this fragment, DashboardFragment, ManualDictationFragment and ZenteToConfirmationFragment move to the same calls in one sweep. In the dashboard, selectedPartner becomes partner. In manual dictation, domain becomes partner. I have to make sure those fields really held the same partner, otherwise the account type could change for some users. The Timber.d and Logger debug lines stay as they are. Once no caller is left, the old helpers, analyticsBundleOf and BundleFactory can probably be deleted. Other call sites outside these screens still need a search first.

Tests should pin down the bundle contents per event. meter_reading_view should carry reading_period, the service-type key when known, and account_type. When the service kind is null, no service-type key should appear. account_type should be "business" only for a business partner and "private" for a null partner. The three error events should be logged with a null bundle. The history event should still be sent when no navigator is available.